The middleware API's activity-result hook is being renamed to handleActivityResult, and the web-view host API is changing along with it. The function that dispatches activity results to middleware markers still calls the old name, so it no longer compiles against the updated MiddlewareAdapter. It needs to match so results keep reaching the middlewares.

ActivityResultFunction is a Func4 that casts its arguments and, when the marker is a MiddlewareAdapter, calls onActivityResult with the web view, request code, result code, data, stop action and next action. Other markers only proceed so the result still travels down the chain. MiddlewareAdapter subclasses such as ActivityResultHandler now override handleActivityResult, so the call here has to use that name too. Otherwise it refers to a method that probably no longer exists, or it skips the overrides.

I keep the same arguments, the same order and the same non-adapter fallback, and change only the method name. I also import WebViewContext, which the new signature uses as its first parameter. I still need to check whether the webView argument needs an explicit cast to WebViewContext. A test should confirm that an adapter marker's handleActivityResult receives the request code, result code and data unchanged. It should also confirm that a plain marker still calls next.